SVN log dates in the page SVN log view often show up empty. The log formats each date with the platform's default locale style, but the single-entry view (PageOneSvnLog) only reads "yyyy-MM-dd HH:mm:ss". Dates should always come out in that pattern so they parse and display.

Right now the log-building method in PageSvnLog creates its formatter with DateFormat.getDateTimeInstance(). It then formats each entry's commit date inside the ISVNLogEntryHandler. That gives whatever medium date-time style the JVM locale picks. The existing comment already admits the problem: PageOneSvnLog parses the string as "yyyy-MM-dd HH:mm:ss", and when the locale output doesn't match, the date is left empty. The fix is to stop depending on the locale and build the formatter with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). I'm not changing the parser to guess formats, because a fixed, locale-independent string is simpler and predictable on every server. Once the mismatch is gone, the old warning comment goes too.

The formatter is final and shared across handler calls. That is fine only if doLog calls the handler sequentially on one thread, which I should confirm. SvnLog has the same getDateTimeInstance pattern and gets the same switch for consistency. The java.text.SimpleDateFormat import needs checking. A test should format a known Date under a non-default locale, such as Locale.US or GERMANY. It should assert the exact "yyyy-MM-dd HH:mm:ss" string and check that it parses back to the same Date to the second.